When activating an eligibility deal fails, or the request errors out, the screen only hides the spinner and shows an error. The deal lists are left as they were and may be stale. After a failure the screen should reload the eligibility state fresh, so users see accurate deals.

The activation flow runs on a background thread. On both the failure branch and the error branch it posts back to the UI thread and only calls cancelLoader before showing the toast or showError(0). The hasEligibility and noEligibility views and the deal collections stay in whatever state they were in when the user tapped. A partial or failed activation can therefore leave the screen showing outdated deals. I want those two paths to call initEligibilityUI instead, since it already hides both panels, shows the loader and refetches on a thread.

initEligibilityUI will now be re-entered while activeDeals, enrolledDeals and availableDeals still hold the previous results. So I'm resetting them to null right after hiding both panels, before showLoader. That way the new fetch can't merge with or show stale lists. This probably assumes the rest of the code treats null as "not loaded yet", which is worth a quick check. The toast and showError still fire after the call, so the message appears over the reloading screen. A test should fail an activation and check two things: the deals are fetched again, and stale lists don't survive the refresh.